The start console's tap, toggle and type commands always act on the first element whose text or label matches. Many screens have several equal matches: a level "4" per competency, checkboxes beside each student's name, or a second "Teldedor narrative" field. Today a session at the console cannot reach the second or later one, so whole flows cannot be driven by hand. The console should let me say which match I mean, by an optional number placed before the text. Toggle should also work when I name the text in a control's row, not only the control itself. The help line and the class comment should show the new form.

Right now the console splits each line into the command word and the rest. It passes the rest straight to ComposeHost.tap, ComposeHost.toggle, or, after splitting out the label and text, ComposeHost.type. None of these take a position, so only the first match is ever used. The tests work around this. They collect nodes with findAll and click them by index, or call onValueChange directly and then invalidate. The console has no such way out. I want a leading number, so "tap 3 4" means the third "4".

I'll parse the number once, before the switch. I only do it for tap, toggle and type, and only when the rest is digits, then whitespace, then more text. A bare "tap 4" still means the text "4". The number is ignored for open and wait, which read their own N. If there is no number, the index is 0. For tap without a number I keep calling the one-argument overload, so its current lookup stays exactly as it is. toggle and type go to overloads that take an index, with Math.max(index, 1), so they default to the first match. That means ComposeHost needs tap(text, n), toggle(text, n) and type(label, text, n), counting from 1. The tests already call tap("4", i + 1) and toggle("Ben Student"). Toggle also has to find the control in the row of the named text, since the students' checkboxes are found by name. The overloads probably live in ComposeHost and still need a look there. For type, the index is taken off before the label is split, so quoted labels still work.

One edge case is a label that really starts with digits and a space. It would now be read as an index, which I accept. An index past the number of matches should raise an error. It will be caught by the existing RuntimeException handler, not end the session. Tests should pin down that "tap N TEXT" reaches the N-th match. They should check that toggle by row text flips the checkbox beside it, and that typing into the N-th field edits that field and no other.